The image browser screen does not line up with the photo-zoom and image-loading libraries it uses. Its tap listener and loading callbacks override methods with unclear one-letter names (a, b, d) that are not the names those libraries declare. As a result the screen probably fails to build against them, or its callbacks are never invoked. Tapping a photo should close the browser. The progress bar should hide once loading finishes or fails, and the zoom view should refresh after an image arrives. Please bring this screen back into working order.

Right now the activity sets an anonymous PhotoViewAttacher.OnPhotoTapListener that overrides a(View, float, float), plus a no-argument a(). The tap override calls finish(). loadImage then calls KF5ImageLoader.a().a(uri, view, listener) with an ImageLoadingListener. Its callbacks are also named a and b. Its error helper switches on failReason.a(), and on completion it calls photoViewAttacher.d(). None of these names say what they are. They probably don't match the signatures the libraries declare, so the @Override annotations fail and the behaviour never runs.

The fix is to call and override the libraries' real names. The tap callback becomes onPhotoTap. The extra empty a() goes away, since there is probably no matching method in the interface. The loader is reached through getInstance() and displayImage. The four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, matching them by argument list: the FailReason one is the failure, the Bitmap one is completion, and the two-argument a and b are start and cancel. FailReason exposes getType(), and the attacher's refresh is update(). I'd rather rename in place than wrap the libraries in adapters, because the bodies are already correct and only the names are wrong. The null checks on progressBar and photoViewAttacher stay as they are. getErrorMsg still returns null for any type outside its five cases, and I leave that alone. The same name mismatch shows up in the order-list fragments with OnItemChildClickListener and the spring view's finish call, so those change in step. Other users of these listeners probably need a look too.

A test should check several things. Tapping the photo finishes the activity. A successful load hides the progress bar and calls update() on the attacher. A failed load hides the progress bar and goes through getErrorMsg. A path without an "http" prefix is loaded with "file://" put in front.